The scene execution screen starts a background request to fetch the scene operation log, with retries on failure. That request keeps running after the activity is closed. When it finishes late it can still touch the loading dialog and UI of a destroyed activity, which risks crashes and keeps the activity from being freed. The request should stop when the screen goes away, and normal behaviour while the screen is open should not change.

Right now getSceneOperateLog shows a loading dialog and subscribes to the GetSceneOperation use case. The subscription runs on Schedulers.io, observes on the main thread and retries through RetryWithDelay(3, 1). The result of subscribe is thrown away, so nothing can cancel it. If the user leaves during the request, or during the retry delays, the callbacks still run on the main thread against an activity that no longer exists. They probably dismiss the dialog or update the UI, and the chain holds a reference to the activity until it ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, then set the field to null. The null check matters because the request only starts on some paths through getIntentData, so the field can be empty. A CompositeDisposable would also work, but this activity has one subscription, so a single field is enough. If getSceneOperateLog could run twice, the field would be overwritten and the old subscription left running. I should check whether that can happen. Disposing during a retry delay should end the retry chain too. A test should finish the activity while a request is still running and confirm that neither the success nor the error callback runs afterward.